When a ClickItem is laid out vertically, with its texts under the thumbnail as in the edit panel's grid cells, the text block is given a zero width and a weight. It should instead span the cell's full width so titles and descriptions show properly. The horizontal row layout must stay as it is.

ClickItem is a LinearLayout that adds a vertical container of texts (title and m_description) after the icon. It always adds that container with LayoutParams(0, WRAP_CONTENT, 1), which only makes sense for a horizontal row: zero width plus weight means "take the leftover width". In a vertical ClickItem the weight is distributed along height, not width, so the width stays at zero and the texts never get the cell's width. The container is a LinearLayout of its own, so the intended width cannot be read from its own measured size.

I keep the weighted params when the orientation is horizontal and switch to MATCH_PARENT width with WRAP_CONTENT height when getOrientation() is VERTICAL. This relies on the orientation being set before this constructor code runs; if a caller changes it afterwards the params would be stale, and that still needs a look. The edit panel test should assert that the texts child, index 1, is as wide as the item minus the left and right padding, which it computes as twice getPaddingLeft, so that assumes equal side padding.